In the Merx game, the incremental hash computed for a capture move is incomplete. It only accounts for the moving tile leaving its cell and arriving with its new facing. It ignores that the captured tile disappears and that a flag is left behind on the source cell. As a result, different positions can share a hash, which can corrupt transposition lookups and repetition detection. The move hash should reflect every change the move makes to the board.

Right now the loop over endD in MerxGame builds relhash from three parts: hashes[mineVal][cell], hashes[endD][ncell] and phashes[0]. But this move captures neighbourVal at ncell with strength nStrength, and it leaves a flag at cell. Neither the removal of neighbourVal nor the new flag is XORed in, so the incremental hash drifts away from a full recomputation of the board. I'll XOR in hashes[neighbourVal][ncell] for the captured tile. For the flag, I'll use hashes[8 + 4*(mover-1) + (nStrength-1)][cell], which gives each owner and size its own slot after the eight facings. That means nStrength must fall in 1..4. It's worth confirming that the flag values the move actually writes match this indexing. I probably also need to check that neighbourVal always lies inside the table's first dimension.

initHashes currently allocates 9 rows in the first dimension. That has to grow to 8+4*numPlayers, or the flag indices will run out of bounds. A test should apply each capture move and check that the incremental hash equals the hash recomputed from scratch. It should cover every facing, every strength and both movers.